The playlist manager service is hard to read. The field holding the current loader is called `playlistFile`, although it holds a `Playlist.PlaylistLoader` that both loads and saves, not a file. Several error broadcasts also pass null with a `(String)` cast that adds nothing. The sibling playlist manager classes are getting the same kind of naming cleanup, so this class should match them. Names should say what they hold, and the call sites should carry no noise. Loading, saving, expanding, cancellation and the broadcasts that are sent must behave exactly as they do now.

Today the service keeps one volatile reference, `playlistFile`, of type `Playlist.PlaylistLoader`. `loadPlaylist` assigns it a new loader and calls `load`, then checks the timestamp against `maxAge`. `savePlaylist` assigns it a new loader built from the playlist and calls `save`. `onDestroy` sets its `state` to `CANCELLED` when it is loading or saving, unless `status` is `SAVING`. The cancel branch also sets it to `CANCELLED` whenever it is non-null, and the load path reads `isCancelled()` on it after the load returns. The object is the loader in every one of these places. The name `playlistFile` suggests a path or a `File`, which misleads anyone reading the cancellation logic. I am renaming the field to `loader`, which matches its type and how it is used.

Separately, the code calls `sendErrorBroadcast(filename, (String) null)`, `sendErrorBroadcast((String) null, existingPlaylist.id)` and `sendErrorBroadcast((String) null, (String) null)`. A cast on null only matters when overload resolution needs it. If `sendErrorBroadcast` has a single two-String signature, the casts are noise and I can drop them. Before I do that, I need to confirm that this class really declares only one `sendErrorBroadcast` taking two reference arguments. If a second overload exists with an unrelated reference parameter type, `sendErrorBroadcast(null, null)` becomes ambiguous and will not compile. The compiler settles this, so a clean build is the first check.

I am choosing a straight rename over anything larger. The code also suggests some restructuring: `loadPlaylist` checks `loader != null` straight after `new`, which is always true. `savePlaylist` returns early on the same impossible null. The expand branch tests `existingPlaylist != null` right after returning when it is null. Tidying those would change control flow, and I want this change to be purely about names and casts so it is easy to review next to the sibling classes. Those classes are being cleaned up the same way: prefixes become `PREFIX`, `ret` becomes `playlist`, and `p_playlist` and `i_intent` become plain names.

There are a few edge cases to keep intact. The field stays `volatile`, because `onStartCommand` and `onDestroy` write `state` from a different thread than the one running `onHandleIntent`. The ordering of the cancel check after `loadPlaylist` must not move. It still reads `cancelled`, then `loader.isCancelled()`, then `expander.isCancelled()`, so a cancelled load still reports `CANCELLED_LOADING` even if a playlist was read. In `onDestroy` the guard on `PlaylistStatus.SAVING` stays as it is, so a save that is in progress is still left to finish. Every reference to the field has to be renamed, including the `timestamp` read and the `getPlaylist(this)` call. If one is missed, the build fails, so the compiler catches partial renames.

The field is private, so nothing outside the class should depend on its name. I will still search the project for reflective or test access to `playlistFile` just in case. The broadcast payloads do not change, because removing a cast on null passes the same null value.

A test should pin down that behaviour is unchanged. It should check that a `CANCEL` intent during a load ends with `CANCELLED_LOADING` and an error broadcast with the filename and a null id. It should check that an empty filename gives `ERROR_LOADING` with an error broadcast, and that expanding with no current playlist gives `ERROR_EXPANDING` with both extras null. Finally, it should check that `onDestroy` during a load marks the loader cancelled but leaves it alone while `status` is `SAVING`.